Hovering over an item slot in the Advanced Crafting screen shows no tooltip, so players cannot see an item's name or details there the way they can in other container screens. The hovered slot's tooltip should appear and be drawn on top of everything else, labels included.

The render override, m_88315_, calls the super render and then draws the "Item", "Riven" and "Inventory" labels with GuiText.drawString, plus a title at y - 12 above the panel. Nothing in this method draws the tooltip for the hovered slot, so hovering shows nothing. The labels are drawn after super on purpose so they paint over it. Any tooltip the base class might draw inside its own render would therefore end up under the labels. That means the tooltip call has to come from this override, after the labels.

So I'll call m_280072_ (probably the base class's hovered-slot tooltip renderer) with guiGraphics, mouseX and mouseY as the final statement. It should only render when a slot is actually hovered, but I should check that, and that it also handles the carried-item case. I'll extend the comment to say the tooltip comes last. A manual check should confirm that a tooltip shows over each slot group and is never covered by a label.